The water tracker screen's code has misleading and sloppy names that make it harder to read and maintain. The root layout field is called as if it belonged to a weight tracker, the minus-button handler's name is misspelled, and several locals in the goal dialog and history setup carry vague or wrong names (a Hungarian-style builder prefix, a "weight" measure that is really the water measure, "final" and "val" list names). Please clean up these names so they say what they hold. The screen's behaviour, including what the existing test entry points do, must stay exactly the same.

The activity keeps its root layout in a lateinit field named weight_tracker_parent_view. It is assigned from R.id.water_tracker_parent_view in setup, and both updateUIForBackDate and updateUIForNextDate pass it to createCustomRevealWholeView. The view id already says "water", so the field name is just wrong for this screen and probably points to code copied from a weight tracker. Renaming it water_tracker_parent_view makes it match the id. The neighbouring weight_date_label is also a "weight" name, but it is bound to R.id.weight_date_label. Renaming only that field would put it out of step with its id, so I leave it as it is.

The minus handler is named handlMinusClicked, with a dropped letter, while its partner is handlePlusClicked. I rename it to handleMinusClicked. Its one caller here is the internal invokeHandleMinusClicked wrapper, and I update that. The wrapper's own name is already correct and stays as it is, so tests that go through it need no change. The function is private, so no other code can call it by name. The comment about the count never dropping below zero and the consumed > 0 check stay the same.

In showGoalDialog, mBuilder uses an "m" prefix that usually marks a member field, but it is a local, so builder is clearer. Its uses in setCancelable(false), setView and create all get the new name. In the save listener, lenString holds an Int length, not a string, so I call it inputLength. The inputLength != 0 check, the parseInt call and the toasts stay the same, and blank input is still caught before parsing.

In the history block under chartData.avgValue > 0, labelsListFinal and valList become labels and values. weightMeasure is loaded from Prefs.getSelectedWaterMeasure, so calling it a weight measure is misleading, and I name it waterMeasure. These go to the HistoryAdapter constructor in the same order, labels, values, measure, so the adapter gets the same arguments. The df DecimalFormat local is left alone.

I could fix other naming oddities in the file, such as weight_date_label or the snake_case label fields like water_goal_label. But some of them are tied to layout ids, and renaming them would mean touching XML or widening the change beyond this file. I keep this to renames that stay inside the file, so nothing outside the class has to change. All the renamed items are private fields, private functions or locals, so the only outside point of access is the invoke wrappers, whose signatures stay the same. I still need to check that nothing reaches these members by reflection or by string name, though that seems unlikely.

For testing, this is a pure rename, so behaviour should not change. The existing tests that call invokeHandleMinusClicked, invokeHandlePlusClicked and the date navigation wrappers should still compile and pass. Those tests should pin down that minus at zero leaves consumed at zero and still writes 0, and that minus above zero decrements by one. Back and next navigation should still move the date by one day across month and year boundaries, which checks that the reveal call works with the renamed view field. A compile of the module also confirms that no other reference to the old names remains.